In the medicine tracker time screen, a picked time with a minute below ten shows without a leading zero, for example "8:5 am" instead of "8:05 am". The same malformed string is what gets stored for the entry. Minutes should always show as two digits.

In the time picker callback, FragMedicineTrackerTime builds the display text for edtTimeTxt and the time12 string by concatenating selectedHour, a colon, selectedMinute and the am/pm marker in timeSet. Concatenating an int minute drops any padding, so minutes 0 through 9 come out as a single digit. time12 is what replaces or appends the entry with the same title, so the stored value is affected as well as the label. I'll pad the minute with a "0" when selectedMinute is below 10, and do it in both places so the display and the stored value stay identical.

String.format with %02d would also work. A simple conditional keeps the existing concatenation style and doesn't touch how hours are built. Hours stay unpadded as before. A test should pin down that minute 0 gives ":00", 5 gives ":05", 10 gives ":10", and that the label matches time12. Any code that parses these stored strings probably still needs a look.